In the lifecycle assignment screen, if you add a classification assignment, press SAVE, leave the question it raises about affected CIs unanswered, take the new assignment back and press SAVE again, the second SAVE still asks about CIs that no longer have anything to do with the lifecycle. It may also act on them. The second SAVE should ask nothing, and CIs of the withdrawn classification should keep their current status (for example NOT READY). A stale question about assignments that are gone confuses users and risks changing CIs by mistake.

In PmCfgLifecycleAppBean, the method that looks up CIs for the pending classifications only fills invalidCIs when the list of classifications is non-null and not empty. Its comment says so plainly: with no classifications, nothing is looked up, invalidCIs is not cleared, and null is returned. That is the stale state. The first SAVE fills invalidCIs with LCSTALE1 and asks the question. The user then toggles the assignment row to deleted, so the second SAVE arrives with no classifications. invalidCIs still holds the CIs from the earlier attempt, so the question or its follow-up acts on them.

The fix is to clear invalidCIs at the start of the try block, before the check for classifications. Every call then starts from an empty set, whichever branch it takes. I could instead clear it only in the empty-classifications branch, or clear it when the question is dismissed. Both miss paths: a later call with a different, non-empty set of classifications should also not inherit earlier entries. Clearing at the top covers all of them, and when classifications exist the lookup refills the set anyway. The comment needs to change to say the set is cleared. I should still check whether any caller depends on invalidCIs carrying over between calls. Probably none does, since the set describes only the current save.

The test should build a fresh classification with use-with on CI and a CI in that class, plus a lifecycle with an OPERATING state. Then it adds the assignment, issues SAVE so the question is raised, and resets the output. Next it toggles the row to deleted and issues SAVE again. The output must hold only the two "sent" lines, with no question, and the CI list must show LCSTALE1 still NOT READY.